In a CATTable dialog, once the user drags a column header to reorder the columns, the table stops behaving correctly. Checkbox cells render with the wrong type and state, and left or right clicks select or act on the wrong column. Cells and clicks should keep referring to the column the user actually sees under the pointer, whatever order the columns are in.

Today the mouse handlers take the column from `_table.columnAtPoint(...)` and use it directly. In `mouseClicked` that value builds the `Cell` stored in `_selection`, together with `_keys[row]`. The renderer's `getTableCellRendererComponent` also uses its `column` argument directly to index `_types[row][column]` and `_states[row][column]`. Both of those values are view indices. The arrays and the key model are laid out by model column, so once a header is dragged the view and model orders diverge and everything is off by the move. My fix converts the view column to a model column with `convertColumnIndexToModel`. I do this once in each mouse handler and once at the top of the renderer, then use that converted value for both array lookups. I leave `row` alone, because the row is only a view index if the table is sorted or filtered, and that probably still needs a separate look. `convertColumnIndexToModel` returns -1 when it gets -1, so the existing `column >= 0` guard still covers clicks outside any column.

The test should build a two-column model where column 1 has type 8 and state true. It then moves column 1 to view position 0. Rendering view cell (0,0) must give a selected checkbox, and clicking key "k" at view column 0 must leave a selection whose `_column` is 1.